Clean up leftover temporaries in the custom formulas screen. Several methods assign a value to a local variable that is used only once on the very next line. In one case the local is never used at all: a File built from the import path is created and then ignored. These produce unused-variable warnings and make the spinner setup, the import handler and the email attachment code harder to read. The cleanup should tidy them up without changing what the screen does.

The two spinner-building loops, one for categories and one for formula groups, each fetch the item's name into a local String and then pass it, together with the item's database ID, into a new MySpinnerData. The email routine copies nFormulaGroupID into a long called lastID only so it can call dbf.getFormulaGroup. In the import path, after InputStreamToFile writes the stream to finalimportfilepath, a File named oInputFile is built from that same path and never referenced again. None of these locals carries a meaning the call expressions lack, and the unused one produces a compiler warning.

My plan is to inline the single-use values straight into the constructor or call and to drop oInputFile entirely. I'm not adding new helpers or renaming things, because the goal is only to remove noise. Calling categories.get(n) or formulaGroups.get(n) inline in the constructor is what the loops already do for the ID, so the inlined version keeps that pattern. The unused File construction does no disk I/O, so dropping it leaves the import behaviour as it is. Passing nFormulaGroupID directly is fine because the local was already a plain copy. I still need to confirm that nFormulaGroupID is a long or widens to one.

No other file needs to change. No new behaviour needs tests; existing checks should confirm that spinner labels, selected IDs, import and email attachment behave as before.